The language menu still calls an asset-reloading method that no longer fits the asset holder's current API. Picking Russian or English should save the choice, refresh the locale-specific artwork such as the logo, and open the main menu in the chosen language.

Today both branches in LanguageMenu do the same steps. They set SeaBounty.locale to "ru" or "en" and rebuild SeaBounty.mainMenu as a MenuScreen over MainMenu. Then they call OptionStore.save(), call SeaBounty.assets.reloadAssets() and show the main menu. Other callers now use narrower loaders: loadMenu where load was used, loadMap for each map, and mapImage, fishImages and font as field names. reloadAssets is the odd one out, so this class is probably out of step with the asset class.

I could call loadMenu again, but OptionStore uses it as the basic preload, and re-running it here is probably wasteful. The piece that most likely depends on the locale is the logo, so I reload only that. The menu is built before the reload, so I still need to check that MainMenu reads the logo when it paints, not when it is constructed. A test should switch to each language and confirm that the main menu shows the matching logo, that no exception is thrown and that the locale is saved.